The viewer's cell-format queries for wrap text, shrink to fit, merged and locked disagree with the bits the .xls and .xlsx importers actually set, so these attributes read wrong. Merged ranges are also marked with a bit that stands for "locked". A cell should report the same wrap, merge and lock state whether it came from an .xls or an .xlsx file.

This importer marks merged cells by ORing 0x8000 into the format flags in three places. `setMergedCell` does it per cell, and the other two do it for a column's last format and for a row's format index. Both importers treat 0x8000 as "locked", though, and the merge bit is 0x10000. The same holds in the `CellFormat` constructor, where the bits sit under shifted argument names, which is why `createDefault` passes `merged` as true to get a locked default. So marking a merge with 0x8000 silently locks an unlocked cell. Once `isMerged` reads 0x10000, the merge would not show at all. I switch all three spots to 0x10000. The .xls loader needs the same fix, and `CellFormat`'s accessors need to read wrap at 0x40000, shrink at 0x20000, merged at 0x10000 and locked at 0x8000. I could instead keep 0x8000 here and move locked elsewhere, but that would contradict the constructor's layout that every caller already depends on.

A test should build the same sheet with POI in both formats: a plain cell, a wrapped cell, an unlocked cell and a merged range. It should then check that each cell reads back identically from both files, including that the plain cell stays locked, unmerged and unwrapped, and that the unlocked cell stays unlocked.